When the home page's carousel, category or article-grid request returns a body that is not a valid JSON array of the expected shape, the pager's response handler throws out of onfinish. The page then crashes or stops processing instead of keeping what it already shows. Other tags handled in the same method already tolerate bad data this way. The "lbt", "mcate" and "list1" responses should do the same. A malformed response should be logged and ignored, so the existing slides, categories and grid stay in place. The sibling home-page variants need the same behaviour.

Right now onfinish routes each response by tag. For "lbt" it calls JSON.parseArray straight into lbtList, and only when the list is non-null and non-empty does it stop the image timer and swap the loopViewPager adapter. "mcate" parses into mCateList and calls setData only when there are at least three entries. "list1" parses into a local list and rebuilds the grid adapter when that list is non-empty. None of these parses is guarded. If the server sends an error page, an object instead of an array, or a truncated body, parseArray throws. The exception escapes onfinish, and the existing null and empty checks never get a chance to run. Some branches, such as the ad tags in sibling pagers, already wrap their work in try/catch, so these three branches are the inconsistent ones.

My fix is to give each of these branches the same try/catch with printStackTrace that the rest of the code uses. For "lbt" and "mcate" I wrap the whole branch, so a failure inside setAdapter or setData is also contained. For "list1" I set list to null before a guarded parse and leave the existing non-empty check unchanged. A failed parse then behaves exactly like an empty response and the current artiList stays. I considered a shared parse helper, but the sibling classes (Index113, Index114, Index138 and others) all inline this pattern. Keeping it local matches them and keeps each branch's behaviour readable.

Some edge cases. If parseArray throws, lbtList and mCateList keep their previous values, because the assignment never happens. The catch is broad, so a runtime failure inside setData is also swallowed and not only a parse error. That is acceptable for a display refresh, but it can hide real bugs. The other pagers' onfinish methods get the same treatment for their carousel and category tags.

A test should feed onfinish an invalid body for each of the three tags. It should check that no exception escapes and that the existing adapters and lists are unchanged. Valid arrays should still update as before, including a "mcate" list with fewer than three categories, which skips setData.